The on-going notification settings screen is out of step with the rest of the settings code. The shared settings base screen now has a different set of setup steps, and the other screens read and write app settings through a different shared settings object. This screen still overrides the old steps and calls the old settings class, so it no longer builds or runs like its siblings. It should keep its current behaviour: theme and information-type changes rebuild the notification, the bar toggle shows or hides it, and the daily time picker saves the new time and reschedules.

Today the fragment extends PreferenceBaseFragment and overrides getPreferenceXml, onPostInit and initPreferences. Every action goes through WeatherSettings.getInstance(). The daily toggle calls enableDailyNotification or disableDailyNotification. A theme or information-type change cancels the notification and then calls notifyWidgetReceiver, so the receiver rebuilds it from scratch. The bar toggle either notifies the receiver or cancels. The time picker reads getDailyTime, replaces only the hour and minute, writes the time back with setDailyTime and calls onPostInit.

The base class now declares getPreferencesResId, bindPreferences and initData. Its onCreate loads the XML, then runs bindPreferences, then initData. The old method names no longer exist there, so the @Override annotations fail and the screen is never set up. The sibling screens for data providers and notifications use AppSettings.getInstance(), so this screen should use the same object. I map the old methods to the new ones by their role. initPreferences looks preferences up and attaches listeners, which is what bindPreferences does. onPostInit is the fill-in step, which becomes initData. The call after a time is picked becomes initData as well. I could add shims with the old names to the base class, but that would leave two vocabularies in the settings code, and the other screens already use the new one. Renaming the overrides is cleaner.

For the plain forwarding calls I change only the receiver object: cancelNotification, notifyWidgetReceiver, getDailyTime and setDailyTime. Those calls have direct counterparts. The cancel-then-notify order on theme and information-type changes has to stay as it is. The daily toggle has no one-to-one counterpart that I can confirm. I am routing it to AppSettings' refreshWidgets and restartWidgets, but I still need to check whether those actually schedule and cancel the daily alarm. The new NotificationSettingsFragment handles the same key by calling AlarmScheduler.getInstance(context).scheduleDailyNotification or cancelDailyNotification directly. I need to read those AppSettings methods before I trust the mapping.

There is a related point about the time picker. initData is empty in this fragment, so calling it after saving a time does not refresh any summary. The sibling fragment sets the daily-time summary in initData, so this behaviour should be compared against it. The picker must keep the stored date and seconds and change only the hour and minute. The alarm should still be rescheduled only after setDailyTime, so it reads the new value. Because bindPreferences now runs before initData, any lookups into barNotificationPref or themePref must happen in bindPreferences.

A test should pin down several things. Changing the theme or information type calls cancelNotification before notifyWidgetReceiver. Turning the bar notification on notifies the receiver, and turning it off cancels. Setting a time stores the new hour and minute while keeping the original seconds, and the alarm is rescheduled after that. Toggling the daily notification should schedule the alarm when turned on and cancel it when turned off, because that is where the new mapping is least certain. Finally, the other files that reference WeatherSettings or the old base-method names need a search so that none are left behind.